The view-model initializer pulls its singleton dependencies (ManifestRepository, EventTracker, StateCoordinator, ConnectionsSink, AppLogger, Navigator, AccountStore) by casting each holder slot to app.inject.SingletonProvider before calling get(). The DI wiring is moving onto one common provider interface, dagger.internal.Provider, in place of several parallel ones such as inject.Provider, inject.ScopedProvider and LazyProvider. Once the slots hold only that common type, these casts fail at runtime. The initializer should resolve those slots through the shared provider type, so every view model keeps getting built with the same dependencies from the same slots.

Right now each case in ViewModelInitializer's switch reads a factory's provider holder, such as TimerHolder, FlowProviders, ProviderSet, LayoutBidiMeasurer, ProviderTable, ProviderList or ProviderBundle. It casts each slot to a concrete provider class, calls get(), casts the result to the dependency type and hands it to the view model's constructor. The singleton-style slots all go through SingletonProvider. The other slots go through more specific classes: DomainProvider, InstanceProvider, ComponentProvider, TrackingFactory, SharedProvider, FormStateProvider, PolicyProvider, PollerProvider and KeyProviderSource.

The wiring is moving onto dagger.internal.Provider. Related classes such as ServiceHolderProvider, ValueProvider, ModuleProvider, IndexedProvider and LazyService already implement it or hold it in their fields. If the singleton slots are filled by something that is only a dagger.internal.Provider and not a SingletonProvider, every `(SingletonProvider) providers.x` cast throws ClassCastException as soon as a view model is created. So I will replace each SingletonProvider cast with a cast to Provider and switch the import to match. Every call site uses only get(), so the wider interface gives them all they need.

I am leaving the other casts (DomainProvider, InstanceProvider, ComponentProvider and the rest) as they are. Those classes are probably still the concrete types stored in their slots. Widening them now would spread the change further than the migration needs. Whether they implement the new interface still needs a look in their own files. Casting to the interface is the more lasting choice than pinning each slot to yet another concrete class, because it ties the call site only to what it actually uses.

The slot layout is the main edge case, and the comments warn that it is tricky. ProviderSet is shared by the payload, chain and linking branches, but each reads a different set of slots. The payload branch takes the logger from fourth, while the chain branch takes it from twelfth. In the linking branch, fourth and fifth are read after the higher slots. I must change only the cast on each slot and never move a slot or reorder constructor arguments. TimerHolder casts even its low slots, and each branch's casts must still match what that factory actually stores. Because the cast is now to an interface, a slot that holds the wrong kind of dependency will no longer fail at the provider cast. It will fail at the outer cast to the dependency type, which still catches the mismatch.

Beyond this file, SingletonProvider is probably now unused here, so I should check whether anything else still refers to it before deciding whether it stays. The code that fills these holders must store objects that implement dagger.internal.Provider in every slot that is now cast to it, or this change just moves the failure elsewhere. The ServiceBuilder wrapping through inject.Caching.wrap also deserves a check, to confirm it returns the new type.

A test should build each view model kind through the initializer with holders whose singleton slots are plain dagger.internal.Provider implementations. It should assert that no ClassCastException is thrown and that each constructor receives the object from the expected slot. For ProviderSet, that means the logger from fourth in the payload branch, from twelfth in the chain branch and from fifth in the linking branch. It should also check that the untouched slot types still resolve as they do today.